The surah screens clear a button's highlight using raw colour literals: 0xFFFFFFFF in this one, -1 or a local white int in others. Some also compare SDK_INT against a bare 21. This makes it unclear what the code means. The colour should be expressed readably and consistently across the screens, with no change in behaviour.

There are two places in this activity where a clip's highlight is cleared. One is in the sequence completion path, after currentRaw may wrap back to 0. The other is in the single-clip completion path, after singleMedia is nulled and isPlayingSingle is set false. On LOLLIPOP and above, both paths call setColorFilter with 0xFFFFFFFF and OVERLAY. The pre-Lollipop branch already uses Color.WHITE with DrawableCompat.setTint. So the two branches name the same colour differently. Sibling activities spell it as -1, which hides the intent even more. Color.WHITE is the same value, 0xFFFFFFFF, so switching to it is purely cosmetic. I prefer the named constant to a local variable like the ones in Surah_Quresh, because the else branch already reads that way.

This file already uses Build.VERSION_CODES.LOLLIPOP in these branches. Other files need their literal 21 replaced too, and comments that mention -1 need rewording. Color is probably already imported here, since the else branch uses it. There is no behaviour to test beyond checking that the highlight still clears after playback.